In the order history list, a row whose order has an empty invoice number, date or total keeps showing the text from whichever order used that row before. Blank fields should appear blank, so that no row shows another order's invoice, date or total.

Inside the guard, where the list is non-null, non-empty and the entry at position is non-null, the binding code sets orderNo, orderDate and orderTotal only when the matching getter returns non-empty text. Row views get recycled, so an order with an empty invoice, date or total inherits the text from the last order bound to that holder. The comment above the guard even states that empty values leave the earlier text in place. My fix is an else branch on each of the three checks that sets the text to an empty string, which keeps the same per-field structure.

I'm leaving the outer guard alone. The case of a null list, an empty list or a null entry still skips all binding, and the comment says so. I'll update only the part of that comment about empty fields. setImages and the tap handling stay unchanged. A test should bind a holder to an order with all three fields filled, then rebind it to an order with one empty field. It should assert that the empty field's view shows empty text while the other views show the new values.